Listing the entries of a perfectly valid zip archive does not work: the archive is closed before the caller gets to walk its entries, so a caller asking for the entry names gets an error instead of the list. It should return every entry name in archive order.

Right now `getEntries` opens a `ZipFile`, returns `zip.entries()`, and a `finally` block closes the file on the way out. The enumeration is handed back tied to a file that is already closed, so any iteration by the caller runs against a closed `ZipFile` and fails. The `catch` branch already closes the file if it had been opened before the failure, and null is returned. I want to keep that failure path as it is and drop only the unconditional close, so the file stays open while the enumeration is read. The javadoc describes the early close and needs updating to match.

The other way to fix this is to copy the entries into a list before closing and return an enumeration over that copy. That releases the handle sooner. Leaving the file open is the smaller change and keeps the current return type and behavior. The cost is that the handle stays open until it is released later.

`getEntriesNames` probably reads through `getEntries`, but I still need to check that, along with any other callers. The test should build a zip containing "mimetype" and "OEBPS/ch1.html" and assert that `getEntriesNames` returns exactly those two names, in that order.